SdkManager still depends on the old HTTP client, the old base-URL helper, the old ad loader class and the init listener from its previous package. Those pieces are being replaced across the app, so this class needs to use the new networking, URL and ad-loader types and the relocated init listener, whose first callback is now the message callback. The hidden debug screen also needs an entry point named for what it does, resetting the WeChat login, so the WeChat reset keeps working from there. Every request path, parameter and init-result order must behave as before.

SdkManager makes three backend calls through HttpRequest, each built on ApiUrls.getBaseUrl(). The share-code bind posts to "v1/bindsharecode" with the clipboard code. fetchUserInfo gets "v1/getuser" and parses a UserInfo. The WeChat bind posts to "share/bindwechat" with the openId, unionId, head image, country, language and other fields. Each call ends in execute with an HttpRequest.JsonCallback. The SDK setup gives info.setQfqAdLoader a new AdLoaderImpl. notifySdkInitResult sets initSuccess, then calls onFailure(message) and then onResult(success) on every queued listener.

The project is moving to a new request client, ApiRequest, and a new base-URL source, UrlDecoder. The old ad loader is giving way to AdLoader, and InitResultListener now sits in the config package next to SdkCallback and SdkConfig2. So this class has to follow. On the new client a call ends in enqueue, not execute, and the callback type is ApiRequest.JsonCallback. I keep the same generic types (JSONObject and UserInfo), the same paths and the same addParam chains, so the server sees the same requests. enqueue is probably asynchronous, like the old execute. I should check that before assuming the onSuccess bodies still run on the same thread they do now.

The listener's first method was onFailure, but it is called on success too, with a null message. That is why it is now onMessage. I update the loop and the doc comment together, so the comment still says the message is null on success and the message callback always comes before onResult. The assignment to initSuccess still happens before the loop, and the order of the two calls stays the same.

For the debug screen I add clearWeChatLoginInfo, which only calls clearWeChatInfo. I could rename clearWeChatInfo instead, but other callers may still use it, and the auto-login path depends on its side effects: the preference removals, including "login_wx_info_detail_bind_success". A thin delegate gives InfoActivity a clear name and leaves the real logic in one place. InfoActivity's seven-tap handler then calls the new name and still sets "login_with_wx_once" afterwards.

Anything that implements InitResultListener has to match the new method name, or it will no longer compile. One SplashActivity keeps the error text in a private field through its override. I need to check that its override matches the relocated interface's method exactly. If it does not, errorMessage stays null, and its onResult(false) path ends the message with "null", which its own comment already warns about. Other screens also change imports for ApiRequest and the splash listener. Those sit in their own files, but they should all resolve to the same new classes, so I need to check each one.

Tests should pin down several things. notifySdkInitResult must call the message callback before onResult for every listener, passing null on success and the given text on failure, and initSuccess must already be set when the listeners run. clearWeChatLoginInfo must leave the preferences exactly as clearWeChatInfo does. The three requests must still go to "v1/bindsharecode", "v1/getuser" and "share/bindwechat" on the base URL, with the same parameters. The share-code request must still be skipped when the clipboard code is empty. Finally, the configured loader must be an AdLoader.